Empty-layout state calls across our fragments and activities pass bare integers such as 1, 2 and 4 to setErrorType. Readers cannot tell which state each number means without looking it up, and typos go unnoticed. Callers should use the named EmptyLayout states for error, loading and hidden.

Right now the base smart-refresh fragment drives its empty layout with literal integers. showLoading makes the scroll view visible and passes 2. hideEmptyLayout makes it gone and passes 4. showErrorLayout makes it visible and passes 1. The same literals are repeated in many fragments and activities, and code comments there even say "type 1" or "type 2". The meaning lives only in the EmptyLayout widget, so each reading needs a lookup. I'll swap these for EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'm assuming those constants hold exactly 1, 2 and 4, and I still need to confirm that in the widget.

Behaviour must stay identical. The scroll-view visibility toggles are left as they are. I'm leaving 9 untouched where other callers use it, because I'm not sure yet which constant it maps to. Files that don't already import EmptyLayout need the import added. A test should assert that each helper still produces the same error type and visibility as before.